The generated data-binding classes in the binding package do not speak the data binding library's public API. MessageCenterActBinding and its siblings extend android.databinding.o, take an android.databinding.d component, and call and override single-letter members such as a(), e(), f(), i() and d(), whose meaning is unclear. That makes the code hard to read and probably stops it compiling against the library the app builds with. Every binding class should use the library's real type and method names, and keep exactly the same binding behaviour: dirty flags, variable ids, view lookup and click wiring.

Right now MessageCenterActBinding extends android.databinding.o. It holds a static b for its included layouts and takes an android.databinding.d in its constructor and in its inflate and bind overloads. Its lifecycle hooks are single letters. e() sets mDirtyFlags to 0x800 and calls i(). f() reports whether any flag is pending. a(int, Object) accepts only variable id 157. a(int, Object, int) handles local field 0. d() copies and clears the flags under the lock and then pushes text, visibility and listeners. Text goes through android.databinding.a.af.a, and the static helpers go through android.databinding.e.a. The logic is sound. Only the names are wrong, and the same pattern repeats in DailySignActBinding, LoanDetailActBinding2, CommonRecyclerViewBinding and probably others.

The cause is that these classes refer to library members by names that do not line up with the library's public surface. The fix is a rename to the real API. The base class becomes ViewDataBinding with IncludedLayouts, the component becomes DataBindingComponent, and the helper class becomes DataBindingUtil. The text adapter becomes TextViewBindingAdapter.setText. I'm not touching the bit masks, slot indices or the 157 id. Those are correct, and changing them would risk silent binding bugs. I also considered regenerating the classes from the layouts. I reject that here, because these files carry hand-written comments, and LoanDetailActBinding2 even has its own FeeClickListener field. A mechanical rename keeps all of that.

The tricky part is that one letter hides several different methods, so I can't rename a() blindly. I have to tell them apart by argument shape. The five-argument static call that returns Object[] is mapBindings. a(View) in the constructor is setRootTag. a(int, Object) returning boolean is the setVariable override. a(int, Object, int) is the protected onFieldChange override. a(0, model) inside the binding pass is updateRegistration. Within this class e() is invalidateAll, f() is hasPendingBindings, i() and super.i() are requestRebind, and d() is executeBindings. In the helper, e.a() with no arguments is getDefaultComponent, and e.a with five arguments is DataBindingUtil.inflate. Because every override keeps its @Override annotation, a wrong guess on a signature or visibility surfaces as a compile error instead of a quiet new method.

Some cases need care. executeBindings and onFieldChange must stay protected. setVariable and invalidateAll must stay public, or they won't match the base class. The constructor's call to invalidateAll still has to run after setRootTag. I'll keep that order so the first rebind sees a tagged root. The bind path's tag check against "layout/message_center_act_0", and the RuntimeException for any other view, must come through unchanged.

The same rename has to go through every binding class, not just this one. DailySignActBinding, LoanDetailActBinding2 and CommonRecyclerViewBinding show the identical pattern. LoanDetailActBinding2 also imports android.databinding.a.af directly, so that import has to switch to TextViewBindingAdapter. Any remaining binding classes, and any callers that invoke e() or a() on a binding from outside, still need a look so nothing keeps using the old names.

A test should inflate message_center_act, set a MessageCenterPresenter, execute pending bindings, and assert the title and count text. It should also assert that a count becomes GONE when the model reports it empty. setVariable should return true for 157 and false for any other id. hasPendingBindings should be true right after invalidateAll and false after a binding pass. Calling bind on a view without the expected tag should throw.